The public entry point for launching an activity and getting its result back as a Single is called startActivityForResult2. The "2" suffix means nothing, and it reads like a leftover duplicate. Callers such as the file browser and the Ipack icon picker have to use this odd name. I want the function to be called plainly startActivityForResult, with every caller updated and behaviour left unchanged. The helper inside it should also be easier to read, with no pointless casts and no unclear parameter names.

Right now ActivityResultKt.startActivityForResult2 takes an ActivityResultRequest and builds a local LaunchInActivity function. That function receives the ActivityBlankRx handed over by RxActivityLauncher.withActivity. Its launch method names that parameter $receiver and casts it twice, once to FragmentActivity for the ActivityResultHelper constructor and once to Context for the Intent in the ClassActivityStarter branch. The casts are probably redundant, because ActivityBlankRx is presumably a FragmentActivity already. I still need to confirm that the helper's constructor and the Intent constructor both accept it without a cast. If they do, the FragmentActivity and Context imports become unused and can go.

I'll rename the function to startActivityForResult rather than add a second overload that forwards to it. Two names for one thing is exactly the confusion I'm removing. The new name overlaps with Activity's own startActivityForResult, but callers always go through the ActivityResultKt prefix, so they won't resolve to the wrong method. I'll also rename $receiver to activity, together with the string passed to checkNotNullParameter, so a null failure reports a readable name.

Every caller has to move to the new name. Two are in BrowseForFiles, the URI-list path and selectIpackIcon. I'll search the project for any other uses of startActivityForResult2. Behaviour shouldn't change at all. A test should launch a ClassActivityStarter request with and without extras and check that the resulting Intent targets the given class and carries the bundle. It should also check that the Single emits what getConvertResults produces.